The animation listeners and billing-cycle adapters depend on opaque callback types such as p4.l_2 with methods like g. This makes the code hard to read and ties it to unclear internal names. They should use the standard Kotlin function types (Function1, invoke, Unit) so the callbacks are clear and interoperable.

HideAnimListener holds its end callback as a p4.l_2 and calls g(animation) from onAnimationEnd, but only when the canceled flag is not set. Nothing in the name l_2 or g tells a reader that this is a one-argument function. The same unclear types run through HideViewListener, AnimUtils.hideView/hideViews, the LiveData adapters and LiveDataObserver. Changing just one file won't compile, so I'm switching all of them to the Kotlin runtime types together. That means Function1 with invoke, Unit.INSTANCE, FunctionReferenceImpl with its receiver field, FunctionAdapter.getFunctionDelegate, and Intrinsics.checkNotNullParameter.

In this class I only change the field type, the constructor parameter and the call site. The cancel behaviour stays exactly as it is: a canceled hide still skips the callback. A test should confirm that the callback runs once with the animator after a normal end, and that it does not run after a cancel.